The poll post test votes in a way no user can. It flips the second option's checked state directly and clicks the preview and vote views without checking that they are on screen. A poll whose question, options or vote button sits off screen, is hidden, or is clipped would still pass. The test should drive the poll as a user does: see the title, the preview control, the chosen option (confirmed by its label) and an enabled vote button on screen, and tap the option rather than set it.

Today the test in PollPostTest opens the Q&A feed detail and waits for the survey title to read "Which tense is hardest?". It then clicks tv_vote_preview and checks that radio_group has two children. Next it calls setChecked(true) on the second RadioButton and clicks btn_survey_vote. Calling setChecked skips the click path a user takes, and nothing checks visibility. A zero-height, hidden or scrolled-away view would still pass. The preview click now goes through a VotePreviewAction, so the test should exercise that path through a real click.

I plan a small private helper, shown(view). It first asks the view to bring its full bounds on screen with requestRectangleOnScreen and idles the main looper so any scroll settles. It then requires isShown, a positive height, and a global visible rect equal to the view's full width and height, so partly clipped views fail. The helper belongs in this file. The other test's Screens helpers are for RecyclerView rows, while this screen is a scrolling post, not a list. Using requestRectangleOnScreen instead of scrolling a parent by hand keeps the helper free of any layout-specific container.

The test should assert shown on the title and on the preview control before clicking it. For the second option, it should assert shown, check that its text is "Past perfect", and select it with performClick instead of setChecked. Last, it should assert that the vote button is shown and enabled, because the fragment disables it until a choice is made. An enabled button then shows that the click really registered the choice. The rest of the test stays as is: waiting for the stored vote and the revote label. A Rect import is needed.